The vibration feedback helper lives in a class with a meaningless name, c_2, with methods A, z and u, and it sits under a Facebook SDK package. Callers such as the explore screen's category filter cannot tell what the call does. Give it a clear name and a place under the app's own helper package, with the same behaviour.

Right now filterArticles in ExploreActivity calls com.facebook.appevents.cloudbridge.c_2.A(this) after clearing visibleArticles. That method does a 40 ms vibration unless the haptic setting is off. The class also has z, a lighter 20 ms tap, and u, which runs when an interstitial is dismissed and does nothing. Since it sits in a third-party package under opaque names, every call site reads as if it were analytics. I will move it into com.solnoto.plant.identifier.helper as HapticFeedback and rename the methods by intent: onAction, onTap and onInterstitialDismissed. I am keeping u as an empty named hook rather than deleting it, so the dismiss callback's call site stays explicit.

The real work is fanning out across callers. These include the explore filter, the plant click listeners, both ActionClickListener classes, UiTaskRunnable, InterstitialFullScreenCallback, PlantsMainActivity and the Kotlin MyPlantsFragment, each of which needs the new import. Each call must map A to onAction, z to onTap and u to onInterstitialDismissed. Swapping action and tap would silently change the vibration length. A test should check that the filter still triggers the 40 ms action feedback and that nothing vibrates when the setting is off.